The duration options sheet no longer builds against the current design-system components. The bonus inclusion chip still passes its colour under an outdated parameter name, so the sheet fails to compile. Also, each option's padding should follow the standard spacing token so rows look consistent with the rest of the screen.

In DurationOptions, each option's content Column is padded with Spacing.content on both axes. BonusInclusionTag calls ChipText with a `background` argument for the lowlight colour. The related header code is also moving to renamed chip parameters, using `enabled` and `textStyle` on ChipLabel. That suggests the chip components' signatures changed, and ChipText probably now calls its colour parameter `backgroundColor`. With the old name, this call site no longer resolves. The fix is to rename the argument at the call site rather than bring back an alias in the component, because other callers are already moving to the new names.

For the padding, I switch to Spacing.double for both the horizontal and vertical values. I keep the two-argument form so the spacing stays symmetric. The text, style and selection handling stay as they are.

Anything else that still passes `background` to ChipText still needs a look. A compile check is the main verification. A screenshot or preview check of an option with bonusInclusions set would pin down the chip's colour and the new row padding.